Clicking the top block of a growing pot plant with an empty hand should behave exactly like clicking the plant itself. Today the top block duplicates only part of the plant's interaction, so the two can drift apart and players get inconsistent results depending on which block they click.

Right now GrowingPotPlantTopBlock.useWithoutItem looks at the block below, and if it is a GrowingPotPlantBlock that is mature, it calls the static harvest and returns SUCCESS; otherwise it returns PASS. That is a hand-copied slice of the plant's own empty-hand handling. Whatever else the plant does on click, or any future change to its harvest rules, won't reach the top block. The top also returns PASS for an immature plant, even if the plant itself reacts differently.

I'd rather have the top delegate outright. When the block below is a GrowingPotPlantBlock, it calls that block's useWithoutItem with the plant state, pos.below(), the player and the same hitResult, and returns whatever it returns. Otherwise it still returns PASS. I still need to check that the plant's useWithoutItem can be called from here, since it is protected and the top block is probably in the same package. Passing the original hitResult means its hit position points at the top block. I should confirm that the plant's handler doesn't rely on it. A test should show that clicking the top of a mature plant and clicking the plant give the same harvest and the same result. It should also cover the immature plant and the case where the block below is not a plant, which should give PASS.